The upload test for the personal qualification certification screen is flaky. After tapping the confirm button it checks that the button reads "上传中", but the local test server can answer before that check runs. The button may already be back to "提交", so the test fails at random. The test should check the in-flight state reliably, every time.

Today the test starts an HttpServer whose handler reads the request body and answers with `answer[0]` right away. The loop sets the answer, clicks `comfrim_btn`, asserts the "上传中" label, then waits through `Host.await` for "提交". Nothing stops the server from replying, and the screen from resetting the button, between the click and the assertion. So the in-flight check depends on thread timing. I want the handler to hold its reply until the test has seen the uploading state. A `Semaphore` that starts at zero fits: the handler acquires a permit after reading the body, and the test releases one permit per round, after the assertion and before awaiting "提交". A sleep or retry on the assertion would only make the race rarer, not remove it.

The edge case is a failure partway through. If an assertion throws, a handler thread may be stuck in `acquireUninterruptibly` and never finish its exchange. So the `finally` block releases extra permits (three) before `server.stop(0)` and `Host.backend()`. That should free any pending handler so the teardown does not hang. The test should still pin down both labels for every case body.